In the message detail list, scrolling fast can put the wrong image in a row. A signed-URL request starts for one message. If the row is recycled for another message before the URL comes back, the old message's image still lands there. Each row should only ever show its own message's media.

onBindViewHolder reuses DetailViewHolder instances and sets every visibility again on each bind. The image path, though, asks for a signed URL, and the handleSignUrl callback holds the holder and message from the bind that started the request. When the callback fires, it calls showImage with the old message on whatever the holder now shows, or takes the non-200 branch for it. If the row was recycled in the meantime, stale content or stale error handling overwrites the new row. I would rather not cancel the in-flight requests, because nothing here shows that the request can be cancelled.

So I'll have each holder record the UMessage it was last bound to. I'll set that at the top of onBindViewHolder, and the callback will return early unless the holder's recorded message is still the same instance. Comparing references is right here: a fresh bind always stores the new object, even if two messages are alike. A test should bind message A, rebind the same holder to B, then complete A's request and check that B's image view is left alone.